The registration-password interactor, like the other screen interactors, hands each network request to an opaque helper, com.google.android.gms.auth.a_2.j, together with the presenter's callback. We want every call to dispatch its request directly through our own base callback handling. Then the code is readable and does not depend on an unclear external class.

Today completarRegistro and validarToken each build a call from service, either completarRegistro(token, password) or validarTokenRegistro(token). They pass it with the presenter's BaseCallbackPresenter<Boolean> to a_2.j. Nothing is returned, and outcomes reach the presenter only through that callback. What a_2.j does internally is unclear. Probably it enqueues the call and forwards the result, but nobody can read or change it. I'll make each method enqueue its call itself, wrapping the presenter callback in BaseCallbackInteractor and importing it from ui.base. That keeps success and error handling in one base class we own, instead of copying response logic into every interactor.

The same rewrite is going into the scan, seguimiento, checkout, buscador and other interactors, so the pattern stays uniform. I still need to check that BaseCallbackInteractor maps failures to the presenter's error path the same way the helper did. A test should enqueue each call against a mocked service and assert the callback receives true on success and reaches the error path on failure.